In the participated-posts list, questions whose public flag comes back in a different letter case, such as "TRUE", are treated as not public, so my response to them never shows. Video rows also misbehave when rebound or recycled. Public answers should always appear, and videos should play and be released cleanly.

The loop over competitionDataList[position].queustions checks data.is_public.equals("true"), which is case-sensitive. Any other casing of the flag makes the question count as private, and my_response[0] is skipped. Passing true as the ignoreCase argument fixes that without touching the rest of the loop. The empty my_response guard stays as it is.

For video, the player setup builds a new ExoPlayerHelper for a PlayerView each time a row binds. If the same position is bound again, the helper already in playersMap is left running. Releasing it later clears the PlayerView that the new helper now shares, so the fresh player goes blank. I release any existing helper for item_index before building the new one. When item_index is null there is nothing to look up, and the safe call skips the release.

onViewRecycled currently calls PlayerViewAdapter.releaseRecycledPlayers. I want it to use this adapter's own releaseRecycledPlayers, which probably works on this adapter's playersMap; I still need to confirm that member exists and does that. Tests should check an uppercase "TRUE" flag, a rebind that keeps playback working, and a recycle that releases the right player.